In the chat window, pressing "Send link to current study" when no study is open should not send a link. It should tell the user that there is no current study. A link built from an empty study identity is useless to the person receiving it, and sending it silently confuses both people. The instant messaging test should cover this case.

The button decides whether to send by asking OrderIdFactory.hasRelevantOrder about the current workflow item. When nothing is open, that item is IdValidator.NULL_ID. The old check only ran isValidOrder on toOrderId of that item, and it probably let the null identity through, or at least never excluded it on purpose. So the fix belongs in hasRelevantOrder: it returns false for NULL_ID before it ever builds an order. That is better than special-casing the button, because every other caller that asks whether an item names a real order gets the same answer. The chat action then takes its existing "no relevant order" path, which, going by the title the test looks for, opens a dialog titled "No current study". I still need to confirm that this path really exists and how it is titled.

In InstantMessagingTest I extend the existing session test. Right after the "On it" exchange, while no study is shown, it finds the button by its label in the chat input's window ancestor and clicks it on the EDT. It then waits for a showing Dialog titled "No current study" and disposes it. A small helper scans Window.getWindows() for that dialog. The test pins down that the dialog appears. It would be stronger if it also checked that no link message reaches the peer, though I may leave that for later.